The code that builds our background workers is hard to read and hard to trust. Its local variables and the types they hold carry names that don't match what they are: the clock is called a session reference, the repository of occurrences is called a transaction runner, and things named "helper", "holder", "deps" and "sharedState" say nothing about their role. It also has leftover null checks and casts that do nothing. I want the worker wiring to read plainly, naming each dependency for what it is, with every worker still built the same way.

Today the worker factory switches on the provider's index and builds each worker by hand from the AppComponentImpl that owns the provider. Each case works, but the names fight the reader. In case 1 the DayOccurrenceRepository sits in a variable called transactionRunner, the DayReviewEvaluator is reviewProvider, the settings DataStore is sharedState, and the ReviewPlanner is dayReviewFireDeps. The thing passed to almost every worker as sessionRef is really the app's clock: ReminderNotifier calls clock.now() on it to stamp notifiedAtEpochMs. The same confusion runs through the component, which exposes sessionRefProvider, reminderDataStore() and attemptRepository(), and through the application class, which holds a WorkScheduler that only schedules the midnight sweep.

The fix is mainly a rename, but it has to reach the types as well as the locals, or the misleading word just comes back at every use. So SessionRef becomes DateProvider, served through clockProvider. WorkScheduler becomes MidnightSweepScheduler. The store with the occurrence and habit DAOs becomes Repositories, with occurrenceDao and habitDao in place of occurrences and habits. The attempts accessor becomes entryDao(), returning the EntryDao_Impl the database already hands back. After that, every local in the factory can carry the plain role name of its type: clock, repositories, entryDao, alarmGateway, appContext, settings, reminderScheduler, reviewNotifier, snoozeUseCase. I could have renamed only the locals and left the types, and that would have been less churn. But then the factory would read "DateProvider clock" on one side and "SessionRef" in every constructor on the other, which is the very mismatch I'm trying to remove.

Two bits of noise go at the same time. The component.getClass() calls in case 1 and the default case exist only to throw on a null component. I'm dropping them. If the component is null, the next line still throws a NullPointerException when it reads databaseProvider or calls repositories(), before any worker is built, so a missing owner still fails at the same point. The (SessionRef) casts were also redundant, because the provider is already typed, so clockProvider.get() needs no cast.

I need to keep what the comments promise. Cases 2 and 3 still build ReminderScheduler the same way, from repositories, entryDao and alarmGateway, and they have to stay in step. Case 2 still calls the clock provider twice, once for the worker and once for the MidnightSweepScheduler, and I'll keep the comment saying so. The provider comes from single(), so the two calls probably return the same instance, though I should check that before relying on it. The database provider is still queried on every worker creation. Cases 6 and 7 change only the clock's name and type.

The constructors on the other side have to change with this. ReminderNotifier, SnoozeUseCase, ReminderScheduler, ReminderRepository, MidnightSweepWorker, ReconcileWorker, DayReviewFireWorker, the recap workers and notifiers, and DayReviewAlarmScheduler all take the new types. The application renames componentLazy to componentManager and workScheduler to midnightSweepScheduler, drops its double cast, and builds the worker-class map with MapBuilder instead of KeyedMap. AppComponentImpl now implements only AppComponent. Anything that reached the graph through the receiver injector interfaces still needs a look, because those receivers will need another path to it.

Since none of this should change behavior, the test should pin down the wiring. For each registered worker class name, the factory should return an instance of that worker class. The workers that take a clock should get the component's clockProvider instance. The two ReminderScheduler constructions should get the same repositories, entryDao and alarmGateway. A fire through ReminderNotifier should still skip occurrences that aren't ARMED or SNOOZED, and should still write notifiedAtEpochMs from the clock.